The aspect-ratio image view reads its XML attributes through a separate styleable holder, using bare numeric positions (0 for adjust, 1 for heightRatio, and so on). If the attribute declaration is ever reordered or extended, the view silently reads the wrong values, for example swapping the width and height ratios. The view should read each attribute by its own generated name from the app's standard resources, so the mapping cannot drift. While doing this, the measuring code should drop leftovers that make it harder to read, without changing how it measures.

Right now the constructor gets a TypedArray from `AttrResources.Styleable.AspectRatioImageView` and pulls values out by hardcoded index. A comment explains the layout: 0 is the adjust bit set, 1 is heightRatio, 2 is ratioTarget, 3 is widthRatio. That order only holds while the styleable happens to be laid out that way, and nothing in this class checks it. If someone adds an attribute or the order changes, `widthRatio` could end up reading the height ratio, or `ratioTargetId` could get a float slot. Nothing would fail loudly; the image would just be measured wrong.

The cleanest fix is to declare the styleable in the app's resources and read it through `R.styleable.AspectRatioImageView` with the generated index constants: `_adjust`, `_ratioTarget`, `_widthRatio`, `_heightRatio`. The build tools generate those indices from the declaration, so they always match it. I could keep the holder class and give it named constants, but then it would be a hand-maintained copy of something aapt already generates. Once the hand-written index map is gone, the comment listing the indices has nothing left to describe. I only keep the note that adjust's value 1 means width and 2 means height. Other files probably have to change as well. The styleable needs a declare-styleable entry with those four attribute names, and any layouts or other users of the old holder need a look. Whether the holder can then be deleted depends on whether anything else still uses it.

The defaults and bit logic stay exactly the same. adjust defaults to 0, and `& 1` and `& 2` still give width and height, so 3 turns on both. ratioTarget still defaults to -1, which skips the ancestor lookup in onMeasure. Both ratios still default to 1f, and the array is still recycled after every field is copied. I also rename `na` to `a`, the usual name for a TypedArray.

In onMeasure, `widthMode` and `heightMode` are computed but never used, so they can go. `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again even though `widthSize` and `heightSize` already hold those values, so I use the locals. The int subtraction widens to double just as before. The `(double)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` add nothing. They are assigned to double locals, or multiplied by `maxWidth`/`maxHeight`, which are already double. So `maxWidth * d.getIntrinsicHeight() / w + 0.5f` is evaluated left to right in double exactly as before, and the rounding and the `(int)` truncation don't change. I rename `llp` to `layoutParams` because the old name suggests LinearLayout params, but it is a plain `ViewGroup.LayoutParams`.

Edge cases to keep intact: drawables without an intrinsic size report -1 and must still fall back to default measuring through the `> 0` checks. A ratio-target cap of zero or less must still be ignored. A fixed layout size on the target must still win over its measured size. None of those conditions change, only the names around them.

A test should pin the attribute mapping, since that is the point of the change. Inflate the view with distinct widthRatio and heightRatio values (say 0.5 and 0.25), adjust set to 3, and a ratioTarget id. Then check that each field got its own value and that both adjust flags are set. Also check the defaults when no attributes are given. For measurement, keep the documented examples. With width adjustment, a max width of 300 and a 200x100 drawable should give a content height of 150 plus vertical padding. A target with a fixed width of 400, widthRatio 0.5 and horizontal padding 20 should cap the content width at 180.